When a serial-numbered item is opened in the transfer dialog, the quantity entry is hidden but the box around it, with its label, stays on screen as an empty frame. The dialog also keeps laying itself out without end, so in the tests the Save tap's own close never comes through and the test has to close the dialog by hand. A serial-numbered item should show no quantity box at all, and Save should close the dialog by itself. The tests should check both, rather than working around the endless layout.

In the fragment, a serial-numbered item sets only the quantity input, the EditText, to GONE. Its enclosing TextInputLayout, quantityLayout (ti_indent_quantity), stays visible, so the user sees an empty outlined box with a label and nothing to type into. The test checks only that et_ident_quantity is GONE, so it passes while the box is still there. Its comment says Robolectric redraws the dialog's window without end. So it steps the looper one task at a time, and after Save it calls dialog.dismiss() itself, because the save's own dismiss sits behind those redraws.

My guess is that the redraw loop comes from this same state: a visible text-input layout whose only child is gone, which probably keeps asking for layout again. I still need to confirm that in the layout file. Either way, the user-facing fix is to hide quantityLayout next to quantityInput in the same serial-number branch. I'm keeping the input's own GONE so that nothing that reads its visibility changes. Hiding only the layout would also look right, but it is cheaper to leave existing behaviour as it is.

In the test, the first assertion should target ti_indent_quantity, so it pins down the visible box and not just the inner field. Both manual dismiss() calls go: after waiting for the saved row to show up in the DAO, and after AppStart.idle(), I assert that the dialog is no longer showing. This holds for the serial dialog and for the plain dialog whose quantity is set to 7. I keep the one-task-at-a-time stepping, but its comment changes: the bound now exists so that a dialog that lays itself out forever makes these assertions fail instead of hanging idle().

The serial-required field and the Save text check stay as they are. The plain, non-serial item must still show its quantity field, since the test types 7 into et_ident_quantity there. Only the serial branch hides things, so that path is unaffected. If Save still fails to close the dialog after the layout change, the loop has another cause, and the new assertions will show it.